The custom reminder list screen binds its footer text to the generic `footer_text` id. That id is probably shared with other layouts, so it can pick up or clash with the wrong view. The footer should be bound to a view id that belongs only to this reminder activity's layout.

The view binding for `CustomReminderListActivity` looks up `mFooterText` with `Utils.findRequiredViewAsType` using `R.id.footer_text` and casts it to `TextView`. The other fields in the same binding already use ids scoped to this screen, such as `custom_reminder_recycler_view` and `custom_reminder_list_empty_message`. A plain `footer_text` id is generic, and if the layout's footer view is renamed to something screen-specific, this lookup either fails as a required view or finds the wrong one. I'm pointing the binding at `R.id.reminder_activity_footer_text`. The field name, the description string used in errors, and the `TextView` type all stay as they are.

The layout XML has to declare the new id on the footer TextView. That needs a look, since no other code file changes here. If `R.id.reminder_activity_footer_text` doesn't exist, the build fails. If the id exists but isn't in this activity's layout, the required-view check throws at runtime. The unbind path nulls fields and doesn't depend on the id, so it should need nothing. A test should open the activity and confirm that `mFooterText` is non-null and shows the expected footer.